The test categoryOpensItsMessagesAsPreviews starts MainActivity twice: once for the first tap, and again only to get the messages database path. It also opens the database with a bare 0 for the mode. This makes the test slower and harder to read. It should start MainActivity once, reuse it, and state the database open mode explicitly.

The test currently calls Robolectric.setupActivity(MainActivity.class) inline for the first tap on R.id.lv. Later, it sets up a second MainActivity, stored in main, only to call getDatabasePath("messages.db") before editing rows with execSQL. Building a second activity does nothing for what the test checks. It only adds setup work and makes a reader wonder whether the second instance matters. I'll create main once at the top, pass it to tap, and reuse it for the database path. The second setup then goes away and the test flow is easier to follow.

The openDatabase call passes 0 as the flags argument, which does not say what it means. I'll pass SQLiteDatabase.OPEN_READWRITE instead, because the test issues a DELETE and so needs write access. That value is probably the same as 0, so behaviour should not change, but it needs a quick check. Nothing outside this test changes. The assertions stay the same: the statueslist component, the FRIENDSHIP extra, the previews, and the single-message case.